The local variable names in DispatchRunnable's dispatch cases are hard to follow. The connection case names its caught exception e2. The grid-image case names its cast string str3. The popup-opening animation names its counters i2 and i3, so it is hard to tell which counter walks the children and which counts the visible ones that set the animation duration. I want these locals to say what they hold, so the file reads clearly and can be changed with confidence. Behaviour must stay exactly the same.

Right now run() switches on a case number. In the connection case, an exception named e2 is caught and only logged. Case 12 casts target to a String called str3 and passes it, with the synthesizer and its data, to GridImageSynthesizer.b. The popup branch loops i3 from 0 to itemsCount and sets each child's alpha to zero. For every visible child it stores the running counter i2 in layout.i and then increments i2. Later it uses i2 to size the animator: (i2 * 16) + 150. None of these names tells a reader what the value means, and i2 versus i3 is the easiest pair to mix up, because one of them drives the timing.

I'll rename them in place: e2 becomes e, str3 becomes key, i3 becomes index, and i2 becomes visibleIndex. After the loop, visibleIndex equals the number of visible children, so the duration formula still reads correctly. I'm not pulling the loop into a helper or changing how the duration is computed. This is a naming pass only, and moving logic would make it harder to check that nothing changed. The one thing to get right is that the duration expression still reads the visible counter and not the loop index. Mixing them up would compile but give wrong timings whenever some children are hidden. I also need to confirm that the new names don't shadow anything else in those case blocks. A similar cleanup in ChatUtils.fromStyle renames its int parameter and one local the same way.

Nothing outside this file refers to these locals, so nothing else needs to change. A test could open the popup with a mix of visible and hidden items. It should check that the hidden children get no entry in layout.i, that the visible ones get consecutive positions starting at 0, and that the animator's duration is 150 plus 16 times the visible count.